The rewind purchase screen has fallen out of step with its view model. The activity still calls the view model and reads its state, events and effects under names that no longer line up with what the view model handles, so the screen no longer builds. The activity should talk to the view model through its current API again. Behaviour must stay as it is: the checkout page loads for the right area, the spinner follows page loading, request checks still reach the view model, and closing returns an OK result only after rewinds were bought.

Today the activity sends everything through `viewModel.dispatchEvent(...)`, but the view model's entry point is `onEvent(event)`. That method switches on `RewindPurchaseEvent.LoadUrl`, `Resumed`, `PageLoaded`, `Clear` and `CheckRequest`. The activity still builds `RewindPurchaseEvent.Init` and `RewindPurchaseEvent.UrlIntercepted`. It also matches the navigation effect as `RewindPurchaseViewEffect.LoadUrl`, while the view model now posts `RewindPurchaseViewEffect.DisplayUrl`. On the state side, the view model's `handleBackPress` reads `rewindsHaveBeenPurchased`, so the state's purchase flag is probably named that now. The activity still reads `isPurchased` in `closeIfPurchased` and `showProgress` for the spinner. By the same renaming, the loading flag is probably `isLoading`, though I'll check the state class to confirm.

The fix is to move the activity onto those names and change nothing else. I could add a `dispatchEvent` alias or keep the old event names as aliases in the view model. That would only keep two vocabularies alive for one caller. The view model is internal, and this activity is its only obvious caller. The other screens touched alongside this one are also moving onto the newer names, so aliases would go against that.

Meaning must survive the rename. The view model's `openRewindCheckout` now passes `event.areaId` into `buildRewindUrl`. So the string I pass to `RewindPurchaseEvent.LoadUrl` has to stay `params.source.value.toString()`, the same value `Init` got before. The unsafe cast of the `KEY_PARAMS` extra stays as it is. Its comment already warns that callers must supply `RewindPurchaseParams`. `closeIfPurchased` must still call `finish()` in every case and set `RESULT_OK` only when the flag is true. A null view state must still fall through to a plain finish. The `WebClient` keeps forwarding `request?.url?.toString()`, which may be null, and keeps returning the superclass response, so loading is not altered. `onResume`, `onDestroy` and `onPageFinished` keep sending `Resumed`, `Clear` and `PageLoaded` at the same lifecycle points.

Other callers of the old names, such as a base activity or other screens using these event types, still need a look. The tests should pin the wiring down. Sending `LoadUrl` with an area id should produce a `DisplayUrl` effect whose URL is built from that id. When `rewindsHaveBeenPurchased` is true, `handleBackPress` should emit `CloseScreen`, and the activity should finish with `RESULT_OK`. When it is false, the activity should finish without that result. The progress indicator should follow the state's loading flag, and `PageLoaded` should clear it.